The call log detail screen, like the other activities, adapters and fragments in the app, looks up its views with explicit casts such as (ImageView), (TextView) and (LinearLayout) wrapped around every findViewById call. With the current support library and SDK these casts are redundant. They add noise, draw IDE and lint warnings, and hide the actual lookups in clutter. The goal is for every view lookup in this screen, including the ad container, to read cleanly without redundant casts. The behaviour has to stay exactly the same: the same views, the same fields and the same flow.

Right now onCreate binds about fifteen fields one after another: the contact icon, the call indicator and the send-message image, the name, number, prefix, call type, time and duration text views, and the LinearLayouts for normal call, call back, IDD call, copy, edit-before-call and add-to-contact. It also binds a local ads_bounder LinearLayout for the banner. Every one of these assignments casts the result of findViewById to the declared type. Because findViewById is probably generic in the API level and support library the project builds against, inferring its return type from the assignment target, these casts do nothing at runtime. The compiler and lint flag them as redundant.

The fix is to drop the cast and let type inference match the field or local type. I am not turning these into view binding or another binding library. That would touch layouts and build config, and it goes well beyond a cleanup. The same cast removal is happening across the sibling classes, so the codebase stays consistent: the adapters' ViewHolder lookups, ContactDetailActivity's toolbar, appbar and backdrop, and SettingFragment's switches.

The main thing to get right is that every target has a concrete declared type. Assigning to a field typed ImageView or LinearLayout lets inference pick that type, just as the cast did. If an id points to a view of a different class, the failure still comes as a ClassCastException at the assignment, exactly as before. A generic call whose result is not assigned to a typed target would not infer the same way, but every call here is assigned straight to a typed field or local, so that case does not come up. I also need to confirm that the compile SDK really exposes the generic signature, which probably means API 26 or later. If it does not, dropping the casts will not compile. The odd indentation of the ads_bounder line is left alone, since reformatting is a separate concern.

No behaviour changes, so no new tests are needed beyond a successful build. A smoke check that the log detail screen opens and fills in name, number, call type, time and duration, and that the ad container still gets its AdView, would confirm that nothing in the lookup chain shifted.